The monitored-units tests switch tabs by grabbing the MonitoringFragment and calling selectTab, and they open the monitoring menu with a bare performClick. A user never does either of those. This bypasses the tab labels and the touch path, so a tab label or button that cannot actually be tapped would still pass. I want these tests to drive the screen the way a user does: touch the "Units" and "Groups" tab labels and tap the menu button.

Right now both tests in MonitoredUnitsTest reach into screen.controllers() to find the MonitoringFragment, call selectTab(0) or selectTab(1), and then settle. Afterwards they find the showMonitoringMenu view and call performClick on it. That goes straight to the listeners. Nothing checks that a "Units" or "Groups" label is on screen, and nothing checks that a touch there lands on the right view. The sibling tests (MonitoringTest, MapSettingsTest, SessionRestoreTest) are moving to the same helpers, screen.tap by text and screen.tapView for a view. I'll use those here too, so the suite has one way of acting.

With that, the MonitoringFragment import and the View import are no longer needed. The explicit settle() after selectTab goes as well. I'm assuming tap and tapView settle the screen themselves, and the other tests rely on the same thing. That's worth a quick check in the Screen helper. One edge case: tap("Units") must hit the tab label and not some other text that also reads "Units". I should make sure the text helper picks the one on the tab strip. The assertions stay as they are. After the Units tab opens, the unit list should have 3 items. The "Select units" menu should list the units in the same order. The Groups flow should still reach "Work list mode". If the tests still pass, the tabs and the menu button really do respond to taps.